The network request logs in the personal-profile view model print the complete header map for each call. That map is what gets sent to the server, so every header value, probably including authorization tokens, ends up in debug output. We want these logs to keep showing which headers were sent while never printing their values. Every logging call in the view model should follow this rule, including the overloads that take a header map without checking it first. Those overloads must not start crashing on a null map.

Every request method in PersonalViewModel makes a GXLogUtils.getInstance().d call before issuing its request. The call takes a label, the endpoint URL, and a message string, and the message ends with " , header:" concatenated with headerMap. Concatenating a Map calls its toString, which prints every key=value pair, so whatever the caller put in the headers is written to the log. These maps are handed to the HTTP request interface unchanged, so they probably carry an auth token or session value. Values like that belong on the wire, not in a log that can be collected or shared when someone debugs.

Dropping the header part of the message entirely would lose something useful. When a request fails, it helps to see whether the expected header names were present. I could mask each value instead, but that needs a helper and a loop at every call site. Printing headerMap.keySet() gives exactly the part I want: the set's toString lists the names only. It is a one-expression change at each site, and the format stays close to what the log showed before. I can't push the fix down into GXLogUtils itself, because by the time d is called the header has already been turned into part of a plain string.

The main edge case is null. Most methods here begin with "if(headerMap==null||headerMap.size()==0) return;", so headerMap.keySet() is always safe after that guard. Three methods skip the guard and log immediately: getIsProfileIdentificationResult200, getUserPromoterCheckResult200 and getUserPromotionsResult200. In those, concatenating a null map today just prints "null", while calling keySet() on it would throw a NullPointerException before the request is even made. In those three I use a ternary that yields null when the map is null and the key set otherwise. That keeps the old behaviour of printing "null" and leaves the request call itself untouched. I don't want this logging change to alter control flow anywhere.

The same logging pattern appears in the other view models that make requests in this way, and leaving them alone would undermine the point. These include SetViewModel, SetSexViewModel, PasswordRetrievalViewModel, RealTimeInfoViewModel, SelectCityViewModel and OrdersViewModel. I'll apply the same rule there. Where a method already returns early on a null or empty map, I use keySet directly. For some that don't, such as getAppVersionResult200, the regionsProvince variants and the unchecked orders overloads, I use the null-guarded form. Some of those methods only check a different argument before logging. For each one I need to look at whether its header map can really arrive as null, rather than assume it can't.

The rest of each log line stays as it is: the label, the URL, and the other parameters such as parts, ask, name, clientType, clientOs, offset, limit, auditStatus and mobile. Only the header portion changes, so anyone grepping existing logs by label still finds these entries.

A test should pin down three things. First, the message for a request with a map like Authorization to some value contains the header name and not the value. Second, each of the unguarded overloads still issues its request and logs "header:null" when given a null map, rather than throwing. Third, the guarded methods still return without logging when given an empty map. Capturing what GXLogUtils receives, probably through a test double or by checking its output, would let the test assert on the exact message string.